The generated Epoxy model class for GaochiNotConnectView contains redundant code that draws compiler and lint warnings. In several of its lifecycle methods, the incoming view is cast to GaochiNotConnectView even though it already has that type. In some of those methods a local variable is declared and then never used. This noise clutters build output and hides real warnings. The goal is generated model code that behaves exactly as it does today but compiles without these redundant-cast and unused-variable warnings.

The model's methods already take `GaochiNotConnectView view` as a typed parameter, yet each one begins by declaring `GaochiNotConnectView gaochiNotConnectView = (GaochiNotConnectView) view;`. In `handlePreBind`, `handlePostBind` and `unbind` that local is never read. `handlePreBind` and `handlePostBind` only call `validateStateHasNotChangedSinceAdded` with their message and position, and `unbind` has an empty body. In both `bind` overloads the local is used heavily to call setters such as `setShowUnsyncedCapsule` and `setCustomMinHeight`, but the cast itself is a no-op.

For the three methods where the local is dead, I delete the declaration outright, which leaves `unbind` empty. For the two `bind` methods I keep the local but assign `view` directly without the cast. I could instead rename every later use to `view`, but that touches many lines in each `bind` body for no benefit. Keeping the local keeps this cleanup small and the bodies unchanged. Dropping a cast to the declared parameter type cannot change behaviour, and a null `view` still passes through the same way.

Sibling generated models probably carry the same pattern, and those are worth a look as part of the same cleanup. If these files come from a generator or template, the template probably needs the same fix, or regeneration will bring the casts back. That needs checking. No new behaviour needs a test. The existing binding tests should still pass unchanged, and the build should no longer report redundant-cast or unused-variable warnings for this class.